The generated factory classes across the codebase disagree on which types they implement and take. Some implement `binding.Provider`, some `internal.Provider`, some `app.di.Factory`, `app.poi.Factory`, `factory.Factory` or `injection.Factory`. Their constructor parameters are typed as `inject.Provider` or `app.inject.Provider`. All of them should use the standard Dagger factory interface and the standard `javax.inject.Provider` inputs, so the injection graph compiles against one consistent set of types. `TariffCalculatorProviderFactory` is one of the classes to bring in line.

Right now `TariffCalculatorProviderFactory` implements `binding.Provider<SearchResultsAdapter>`. It holds three raw `inject.Provider` fields, one each for the distance formatter, the POI text formatter and the position tracker. The constructor and the static `create` take the same `inject.Provider` types. Those types are not what Dagger's generated graph works with. Dagger expects factories to be `dagger.internal.Factory` and their inputs to be `javax.inject.Provider`. So this class, and its sibling `TariffProviderFactory`, can't be wired in uniformly with the rest.

I'll switch the import to `dagger.internal.Factory` and have the class implement `Factory<SearchResultsAdapter>`. The field, constructor and `create` parameter types all become fully qualified `javax.inject.Provider`. I'm qualifying rather than importing because that matches how `TariffProviderFactory` and `SettingsModuleProvider` are being written. It also avoids a name clash if a `Provider` import lingers elsewhere in the package.

The fields stay raw, which is unchanged. `get()` probably still casts each provider's result, so a wrong provider type would fail only at runtime. `Factory` extends `javax.inject.Provider`, so the existing `get()` should still satisfy the override, but I should confirm it.

Callers of `create`, and any code that passed `inject.Provider` instances, still need a look. The same goes for the other factories that are moving off the old interfaces. A test should build the factory from three `javax.inject.Provider` stubs and check that `get()` returns a `SearchResultsAdapter` built from them.